The pattern-variable lookup in LEPStrToken builds its entity search from bare column positions (0, 3, 4, 5). These numbers say nothing about which fields they mean, and they silently break if PatternVarDef's layout changes. The lookup should name the fields it searches on, matching the key used by the pattern-variable cache.

Right now LEPStrToken builds an EntitySearch on the name at position 0 and zero values at positions 3, 4 and 5, then hands it to the pattern-variable group's findEntity. The nearby comment describes the stored key as name, source id, parent pattern id and folder order. That comment does not obviously match the numbers. The cache's own comment talks about pattern with config id, user and user group, so the indices probably mean config, user and user group. I am refactoring the cache key classes to use named index constants on the entity classes, so PatternVariableCache's ORDER_KEY uses PatternVarDef's name, config-id, user-id and user-group indices.

This search has to use the same constants. If it keeps literal numbers, the two can drift apart, and then findEntity stops hitting the cache key. The values stay numerically the same, so behaviour should not change. A test should resolve a pattern variable by name through this path and confirm that it still finds the general entry, the one with zero config, user and group.